The player's lyric page only shows lyrics when a .lrc file sits beside the song's audio file. For most songs there is none, so the page stays empty even though the app's backend can find lyrics online. When no local .lrc exists, the page should fetch the song's lyric from the online search, using its title and artist. If that search fails, it should show "no lyrics". Switching songs must never leave the previous song's lines visible.

Today `readLrcFile` builds the `.lrc` path from the audio file's parent folder and base name. If that isn't a file, it returns an empty list; otherwise it parses the file with `parseLrcRows`. `LyricFragment` calls it inside a `Single.fromCallable`, so it already runs off the main thread. That means I can block inside it rather than reworking the fragment into a chained async flow. The missing piece is a fallback for the no-file case.

For that fallback I'll search by title plus artist and parse the response into `NSongSearchResponse`. Then I hand it to the existing step that picks the first song and requests its lyric (`PlaylistFunction(7)`, which probably wraps `requestSong`). From that result I take `lrc.lyric` and run it through the same `parseLrcRows`, so local and online lyrics share one parser. `NetworkApi.Search` needs a `searchSong` call that URL-encodes the keywords. Errors go through the existing `LyricSearchErrorHandler(3)`, and `blockingFirst(emptyList())` turns an empty result into no lyrics. Whether that handler ends the stream empty rather than rethrowing still needs a look. A result with no `lrc` object, or no songs at all, throws and lands in the same error path.

Because the online lookup is slower, the fragment should clear the view's rows as soon as the song changes, so stale lines from the last song don't linger. The test should run a local backend serving one song's lyric and check that it appears. It should then move to a song the backend doesn't know and check that the no-lyrics text appears.